Many list screens, seckill details among them, decide whether more pages exist by comparing the loaded item count against the page number times a hard-coded 15. The page size should come from one shared setting, so changing it cannot leave screens out of step.

In SeckillDetailsActivity the load-more listener calls loadMoreEnd when mCurrentCounter is less than p times 15, and otherwise increments p and fetches the next page. The 15 is a literal repeated across many screens: PopularActivity, GoodsFragment, DraftActivity, PrintOrderActivity, HistoryDataActivity and others. If the page size requested from the server ever differs from this literal, the end-of-list check goes wrong. A short page would then be taken as a full one, or a full page taken as the last. I want every screen to use UriConstant.COUNT_SIZE from the http package instead. It probably also should drive the request parameter, but that still needs a look.

I keep the comparison direction exactly as each screen has it. Here it is "less than ends". PopularActivity uses the inverse "at least continues", which is the same boundary. So a count exactly equal to p pages still loads more. Each file needs the import added. A test should pin that for p equal to 1, a count one below COUNT_SIZE ends loading, while a count equal to it advances p.